The base form item view's API has been reworked. Members for editability, saving and clearing values, and the logging tag now have different names, and the sibling views are being moved over to them. The multiple-choice form item view still uses the old names, so it will not build. It needs to work against the new base API with no change in behaviour: the same read-only display, checkbox ticking, clearing and error logging as today.

Right now this view branches on the inherited `editable` field in two places. In `applyValues`, read-only items show the chosen labels joined by ", " through `setDisplayValue`, while editable ones tick the matching checkboxes. In the option holder constructor, click listeners are wired only when the owner is editable. Selections are reported through `notifyValueChanged(serializeSelection(list))`. An empty selection and the clear loop go through `notifyValueCleared`. The view overrides `getLogTag` and uses it when `populateOptions` rejects null or empty values.

The base class now exposes these as `showPlaceholder`, `saveValue`, `unsetValue` and `getLabel`. Every subclass has to follow. `TextFormItemView`, the long-form views and the checkbox base view are all moving the same way, with `!showPlaceholder` guarding the read-only display in `TextFormItemView`. I could keep the old names as aliases in the base class, but that would leave two vocabularies side by side. The siblings are switching outright, so I rename here too.

Behaviour must stay as it is. The override keeps returning "MultipleChoiceFormItemView", now from `getLabel`, so the log tags do not change. The holder still reads the flag once, at creation. The clear loop still calls `unsetValue` once for each checked option, so several checked boxes mean several calls. That repeats what happens today and is not something I will change here. Other subclasses not in view may still use the old names and will need a look. A test should pin down four things: read-only rendering joins labels with ", "; unchecking the last box clears the value instead of saving an empty array; a non-empty selection saves the serialized list; and null options leave the existing checkboxes in place and log under the same tag.